Sending events crashes when the server's response lacks an "events" key, or when a returned entry has `"error": null`. Instead of an unhandled exception escaping, a missing key should reach the listener as "no events", and a null error field should not count as an error.

In `ECSend`'s response handling, `jsonObject.get("events")` returns Java null when the key is absent. The next call, `isJsonNull()`, then throws a NullPointerException, and the existing comment already admits this. I guard that check with a null test, so only an explicit JSON null gives "Null Events Returned". The comment now says a missing key is reported further down as no events. That later path probably exists, but I still need to confirm it handles null before anything iterates the array. `ECList` gets the same fix, reporting "No Events Returned", so both callers agree.

In the per-entry loop, `error1` can be a `JsonNull`, and `getAsString()` on it probably throws rather than returning null. I add `!error1.isJsonNull()`, so a null error falls through and the entry is processed like one with no "error" field. Tests should cover three responses: one missing "events", one with `"events": null`, and one with an entry whose error is null.